In the interval detail screen, the picker that edits an interval's length only lets the user change the numbers. It cannot change whether an interval is measured by time or by distance. A minute-long slow interval can never become a 50 m one without deleting it and adding a new interval. The picker should let the user switch an interval between time and distance. The fraction range should follow the chosen kind, and the saved workout should keep that kind and its value.

Right now WorkoutIntervalPickerDialogFragment builds a whole picker and a fraction picker. It sets the fraction maximum once from the incoming type and unit system: 59 for time, 999 for metric distance, 99 for imperial. When the user confirms, it reports that same incoming type back through onIntervalPicked. So the kind is fixed by whoever opened the dialog. I'll add a RadioGroup with time and distance buttons, checked from the incoming type, and put it in the layout after the two pickers. I'll pull the maximum calculation into a helper. A checked-change listener on the group can then reset the fraction picker's maximum. On OK, the dialog reports whichever kind is checked. That keeps the listener contract intact, and I don't need a second dialog. One edge case: going from distance back to time lowers the maximum, and the picker probably clamps any value that is now out of range. The target fragment presumably already handles both types, but I should check that it stores the new base.

The test in IntervalDetailActivityTest should open the picker on the slow interval and click the distance button, the second child of the group. It then sets whole to 0 and fraction to 50. It should check that the fraction maximum became 999, since the test runs metric. After confirming, the row should read "0.05 km". After saving, the last interval should have base DISTANCE and value 50.